When someone scans a device QR code whose page does not hold device data (for example, a plain text file), the scan screen should show 设备信息获取失败 and close, instead of leaving the user stuck on it. This case needs a test.

DeviceScanActivity takes the decoded text in onDecoded, fetches the page behind the code and expects device data back. I need to check what it does when the body is something else. Probably the parse failure is not handled on the error path, so the screen never finishes and the user gets no message. The wanted behaviour is one clear outcome: a toast with R.string.device_error, then finish(). I would put that in the handler where the device response is turned into a device, so it covers every kind of bad content. Matching the text "CG10005" as a special case would not do that.

The test should isolate this one failure. It opens the scan screen with a valid device_number extra. It serves a text file through server.storeFile and appends the correct "?key=" + DeviceRoutes.QR_KEY, so the fetch itself succeeds and only the content is wrong. It then waits up to a second for isFinishing and checks ShadowToast.getTextOfLatestToast() against the device_error string. This pins both the message and the close. It does not need anything about network errors beyond that.